The campaign XML handler is stuck on the old data-loading layer. It is package-private, so code outside its package cannot create or register it. It expands paths through `CostTable` and checks the optional campaign icon through an unclear Android analytics helper, which does not fit the libGDX-based setup. The other element handlers are moving to the shared content-category API and the common game-data helpers. The campaign handler needs to match them so every handler loads through the same path.

Today `CampaignElementHandler` is a package-private subclass of `DataCategory`. It overrides `create` to read `name`, `description`, `fileLevels` and `fileIcon`, and it overrides `complete` to attach the first child's `Rule` as the campaign map. Paths are expanded with `CostTable.expandDirs`. The icon is resolved through `com.google.android.apps.analytics.a.e.b`, which is an unclear name, and when the source exists an `Alignment` is built from it and then thrown away. The sibling handlers (level, sprite, achievement, behavior, effect) are all moving to `ContentCategory` with `parseAttributes`, `build` and `matches`, and to `GameData` for `expandDirs` and `random`. Left as it is, this class would no longer compile against the new base class.

I'll make the class and its constructor public, extend `ContentCategory`, and rename the overrides to `parseAttributes` and `build` without changing the body of `build`. Expansion goes through `GameData.expandDirs`. The icon becomes a libGDX `FileHandle` from `Gdx.files.internal`, and a `Pixmap` is built from it only if the file exists. That keeps the current behaviour: the icon is optional, a missing file is skipped silently, and nothing is stored. Keeping the discarded object is not ideal, since a `Pixmap` holds native memory and is never disposed, so that still needs a look. `build` still ignores children beyond the first and accepts null. A test should load a campaign with and without an icon file and check that name, description, the expanded level path and the map come out as before.